The second home screen, HomeActivity2, misbehaves in several ways. After a successful file sync it freezes the screen for about a second and a half before opening the video or photo tab, with no dialog on show. The "connecting" dialog can show the wrong text if the sync dialog ran first. Startup runs the file scan before the activity's context is set. The class is also not public. The goal is a responsive sync that keeps its dialog up until the tab opens, the correct dialog text, and a safe startup order, matching HomeActivity.

In onCreate, scanFile runs before mContext is assigned. If the scan reads mContext, which seems likely, it sees null on first launch. Moving the assignment ahead of the call fixes this without touching the scan itself. The class also lacks the public modifier. The framework probably needs a public class to instantiate an activity, and other code may refer to it, so I make it public.

showConnectingProgressDialog builds its dialog only when the field is null, and it sets the "connecting" message only at that point. showProgressDialog assigns a fresh ProgressDialog to the same field every time. So after a sync, the connecting dialog reuses that object and shows whatever message the sync set. I could give each flow its own dialog field. Setting the message on every call is the smaller fix and keeps a single dialog, so I take that route and update the doc comment.

The main problem is in the sync path. When moveFile succeeds, the code dismisses the dialog, commits "sync" = true, sleeps 1500 ms on the calling thread and then builds the fragment transaction. That thread is probably the UI thread, so the app freezes with nothing on screen. I will leave the move and the commit where they are, because the comment relies on the flag being stored before checkSync runs. Only the wait moves to a worker thread. After the sleep, runOnUiThread dismisses the dialog and runs the existing CurrentPosition 1/2 transaction with commitAllowingStateLoss. Moving the dismiss after the wait keeps the dialog visible until the tab appears. Using a Handler's postDelayed would avoid a thread, but the worker-plus-runOnUiThread form mirrors what HomeActivity needs, and both activities should stay alike. The failure branch stays as it is: immediate dismiss, the toast, and a retry only when G.localDataPath is set.

Edge cases: the activity may be finishing during the wait, which commitAllowingStateLoss tolerates. A CurrentPosition other than 1 or 2 still commits an empty transaction. Tests should check three things. First, a successful sync does not block the main thread and opens the right tab after the delay, with the dialog dismissed at that moment. Second, the connecting dialog shows the connecting text after a sync dialog has run. Third, scanFile sees a non-null mContext on first launch.